The action dispatcher no longer lines up with the classes it calls into. The cleanup partition, the player UI state and the cleanup section helper have been renamed elsewhere, so the dispatcher's cleanup list, equalizer preset, subtitle load and "Listening…" branches point at names that are gone, and the module will not build. Bring these call sites in line with the current names and signatures without changing behaviour. The cleanup screen, preset selection, custom subtitles, translation and transcription start must work exactly as before, because users see these on every playback session.

Several branches of the dispatcher's switch still use the old vocabulary. The cleanup LazyColumn branch builds a subtitle from partition.finishedTotal, reads partition.bigVideos and calls SettingsScreensKt.addSection three times. The preset branch bumps viewModel.equalizerVersion. The subtitle-load branch sets customSubtitlesVisible and checks translationLanguage(). The transcription-start branch calls setStatus and reads viewModel.duration. The owning classes now expose these under different names, so every one of these references fails to resolve. This is a mechanical realignment: each call should reach the same state it reached before.

The mapping is as follows. finishedTotal becomes finishedSize and bigVideos becomes largeItems on the partition. addSection becomes SectionItems, and its parameters are typed as B.j for the list scope and Z.b0_2 for the state, so I cast the D.h_2 scope through Object and cast state directly. equalizerVersion becomes effectsRevision, customSubtitlesVisible becomes subtitleVisible, translationLanguage() becomes targetLanguage(), setStatus becomes setErrorText, and duration becomes durationMs. Other files are being realigned the same way, for example OpenLinkAction moving to SettingsScreensKt.isHindi and openUrl, so this dispatcher is one of several call sites catching up.

I could add shims with the old names on the partition and the UI state. That would leave two names for one thing and hide where the real field lives, so I'd rather update the callers. The scope cast is less tidy. I still need to confirm that the LazyColumn receiver really is a B.j at runtime, because the cast only satisfies the compiler. If the types don't actually line up, the cleanup screen fails the moment it opens.

I need to keep the exact semantics. All three sections are still added even when their lists are empty. The placeholder still appears only when finished, duplicates and bigVideos are all empty. The local bigVideos now comes from largeItems, so that condition has to keep using the local and not the old field. In the preset branch, the counter must still grow on every call, including a repeat of the same preset, so observers always see a new value. In the subtitle branch, the player's own subtitle view is still hidden with visibility 8 once the custom overlay is visible, and translation starts only when targetLanguage() is non-empty. In the listening branch, the text stays "Listening… 0%", and the duration is still read once and handed on as a fixed value. The setter now being called setErrorText is unclear for a progress message; I leave the text unchanged and the wording of the setter to its owner.

I'll update the comments that name these fields so they match: the effectsRevision note, the subtitleVisible note and the targetLanguage note. Besides this file, the partition, PlayerUiState and SettingsScreensKt probably already carry the new names. I'll grep for any remaining references to the old identifiers.

Tests should cover the following. The cleanup screen shows three sections plus the placeholder when every list is empty, and no placeholder when any list has items. Choosing the same preset twice raises the revision counter by two. Loading subtitles sets subtitleVisible, hides the native subtitle view, and starts translation only when a target language is set. Starting transcription shows "Listening… 0%".